Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts on every findViewById result. For example, SavedQuotesActivity casts to AdView, RelativeLayout, TextView, LinearLayout, ImageView and RecyclerView. With the current Android SDK these casts are redundant. They add noise and lint warnings. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In SavedQuotesActivity.onCreate, every view reference is fetched with findViewById and then cast by hand to its concrete type: the AdView, the back and done RelativeLayouts, the header TextView, the no-quotes LinearLayout, the done ImageView and the RecyclerView. Since API 26, findViewById is generic (roughly <T extends View> T findViewById(int)). The target type is inferred from the variable or field being assigned, so the casts do nothing except trigger "redundant cast" warnings. This probably assumes the project already compiles against SDK 26 or later. I should confirm that before relying on inference.

The fix is to drop the cast and let inference pick the type. I'm not adding a helper or switching to view binding, because that would be a much larger change. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities and to the adapter view holders that use itemView.findViewById, such as MenuListListAdapter, LayersListAdapter and QuotesListAdapter, so they all follow one style. No new test is needed. A successful build and a quick launch of each screen are enough to confirm the views still bind.